The support screen and the product files screen each fetch a product's file list through a different requester class. One is FileRequester in app.config, the other is ProductFileRequester in a separate config package. Both should go through one shared requester so that the product file list is fetched and handled the same way everywhere.

In SupportActivity2022, when productType is non-null, the code builds a FileRequester with a com.google.common.base.w_2 callback (the name is unclear). It sends productId with fileType "2". ProductFilesFragment does the same job with ProductFileRequester from config, passing a DeviceEventRouter and fileType "4". These are two near-duplicate ways of requesting a product's file list. The plan is one ProductListRequester in app.config that both call sites construct. The plan keeps the callback objects and the HttpParams they build as they are, so only the requester type and its import change. I am keeping the local variable names fileRequester and fileRequestor to keep the edit small.

Other users of FileRequester and ProductFileRequester still need a look before either class is retired. I also need to check that ProductListRequester accepts both callback types. A test should confirm that each screen still sends its own productId and fileType ("2" for support, "4" for files). It should also confirm that no request is sent when productType is null or productId is empty.